The What's New screen builds its items by passing the release-notes keys through an opaque helper, db.p_2.f0, whose purpose is unclear. MainActivity also needs these notes but cannot reach the fragment's private cache. Items should still appear newest first, and the notes should be readable elsewhere in the app.

Today WhatsNewFragment keeps cachedWhatsNew private in its companion. The item loop walks db.p_2.f0(whatsNew.keys) and turns each value with exactly one "||" separator into a title and body. Values with any other count are skipped. The call is hard to read and ties the fragment to an unclear helper. I am fairly sure it only reverses the key order, so I replace it with whatsNew.keys.reversed(). The separator rule stays as it is. I should still confirm that f0 does nothing beyond reversing, for example sorting or filtering.

MainActivity is being reworked at the same time and expects to get the release notes by name. So I make cachedWhatsNew a public @JvmField and add a @JvmStatic getReleaseNotes() that hands off to WhatsNewHolder.getWhatsNewMap(). I do not expose a new copy of the data. reversed() depends on the map's iteration order, so I should check that WhatsNewHolder returns an ordered map. A test should check that the items come out in reverse key order, that null values are dropped, and that values without exactly one "||" are skipped.